Code across the project refers to the lifecycle observable type by the unclear name `I_2` rather than `LiveData`. That makes declarations such as the `balanceData` local in `BindingValueSyncer` hard to read and inconsistent with `MutableLiveData` beside them. Every reference should use the standard `LiveData` name.

In `BindingValueSyncer`, the import from `androidx.lifecycle` brings in `I_2` next to `MutableLiveData`. The local `balanceData` is then declared as `I_2` and assigned `withdrawalViewModel.balanceLiveData`. The existing comments already treat it as LiveData: it is only read through `getValue`, and the AccountListModel it holds is renamed in place without calling `setValue`. The type name tells a reader nothing, and it hides that this is the read-only side of a MutableLiveData.

I'll switch both the import and the declaration to `LiveData`. Behaviour is unchanged because only the name differs. A partial rename would break compilation wherever `I_2` still appears, so the other binding impls, view models and `DataSourceBinder` that import or cast to it need the same change, and I should search for any references that remain. The compile is the main check. If a test exists, it should confirm that reading `balanceLiveData` still renames the held model without pushing a new value.